Several of our blocks, including the controllers and the blocks registered only with an optional mod, drop nothing when broken. Each should drop its own item, so players can recover what they place. Casings must keep dropping the item of their own variant.

Right now the synthetic pack serves only client resources. Every server-data lookup returns null, so it provides no loot tables. The controllers' ids are only known once the machines and mods are read at start. Shipping static tables for them does not work, because a table naming an item that isn't registered fails to load. So the pack should also serve generated block loot tables as server data. Each table drops the block's own item and is conditioned on surviving an explosion. Blocks with an item per state (casings, parallel controllers, upgrade buses) ship their own tables. The generator should skip blocks whose item is a PropertyBlockItem, and also skip blocks with no item at all.

That skip is the edge case I want a test to pin down. It should show that a casing still drops its variant's item and is not given a generic or empty drop. In the controller/hatch test class, I place casing_reinforced and ask the block for its drops with no entity and an empty tool. Then I assert exactly one stack, whose item is casing_reinforced.